Across the codebase, the results of view and parcelable lookups carry explicit casts that the compiler no longer needs, because these lookups now infer their return type from the assignment target. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the no-pending-intent dialog, each view is fetched with dialog.findViewById and then cast by hand to ImageView, TextView or DialogButton. With the generic findViewById signature, the return type is inferred from the declared variable type. That makes every one of these casts redundant, and lint reports them. The same pattern shows up in the notifications adapter, the settings adapter and fragment, the notification center activity and the context menu activity. In the settings fragment it also appears on Bundle.getParcelable for the Uri and the Bitmap.

I drop the casts and keep the declared variable types, so inference produces exactly the same type as before. A wrong view type then surfaces as a ClassCastException at the assignment, just as the explicit cast did, so there is no behavioural change. I keep casts where the declared type would not drive inference, such as the (View) contentFragment conversion. The only test needed is that the dialog and its views still inflate and bind as before.